The repository methods that update a user's profile are misspelled as changSex, changBirthday, changHeadImg and changNickName. That makes them hard to find and inconsistent. Rename them to correctly spelled names and update every caller so the app still builds and behaves the same.

MyPersonalViewModel's updateInformation, updateBirthdayInformation and updateheadImgInformation each launch a coroutine. Each one calls a repository method named with the typo "chang" (changSex, changBirthday, changHeadImg) and posts the response msg into its LiveData. The fix is a pure rename. In MyPersonalRepository the methods become changeSex, changeBirthday and changeHeadImg. The view model call sites here have to follow in lockstep, or the code won't compile. The parameters, the hash map bodies and the msg handling all stay the same.

The same typo shows up in CompileNameRepository.changNickName and its caller in CompileNameViewModel, so I'm fixing that pair too for consistency. I'm leaving updateheadImgInformation's odd casing alone for now. It is a public view model name, and its callers would probably need a look before renaming it. Any other references to the old repository names should turn up as build errors. Behaviour doesn't change, so the useful check is that the project compiles and that each update still posts the server's msg to its LiveData.